The newbie join-mic-line guide popups close through an unclear call named n(), both on a tap on the root layout and after the center image fires onOpen. The wanted outcome is that they close through the popup's readable dismiss() call, so that what they do is clear.

Today, in B(), the popup sets a click listener on cl_root that calls only n(). It also sets one on ivCenter that calls callback?.onOpen() and then n(). The comment above the ivCenter listener names n() as well. What n() does is unclear from its name. I take it to be the FullScreenPopupView close call, but I need to confirm that dismiss() on that base class is the same path, or at least an equal one. It is the name the rest of the project should use, so I'm switching both listeners to dismiss() and fixing the comment to match. The order has to stay as it is: onOpen first, then the close, and a cl_root tap must still only close.

The small variant, NewbieJoinMicLineGuideSmallPopup, has the same listeners, so it gets the same edit. Other callers of n() probably need the same check. A test should check that a tap on ivCenter calls onOpen once, before the popup closes, and that a tap on cl_root closes it without calling onOpen. It should also check that the popup really ends up dismissed in both cases.